SdtTratamientoProducto implements its own SdtContract interface, with descriptive method names such as commitChanges, isSuccessful and getEntityName. Its sibling SDTs (AnalisisPozo, NewCargaProducto, UsuarioTieUso and others) each use their own naming for the same operations. The shared contract is b.b.e.h.m, and that is what the rest of the code works against. Until this class implements that interface, it cannot be handled the same way as the other transaction SDTs. The goal is for TratamientoProducto to satisfy b.b.e.h.m, with every current behaviour kept exactly as it is.

Right now the class declares Cloneable, Serializable and SdtContract, which it imports from app.resources.model.entity. It overrides eight contract methods. updateEntity calls m().c() and then sdttoentity. commitChanges runs e() and returns k(), while isSuccessful just returns k(). loadFromEntity loads by the TratamientoProductoId read from the entity and writes the result back into it. getTransaction returns m().a(). reloadFromEntity runs entitytosdt, then j(), then writes back. getEntityName returns "TratamientoProducto", and getAttributeTypes returns the single key row, TratamientoProductoId with UUID.class. The bodies are fine. The only problem is that the interface and its method names do not match the common contract.

I'll swap SdtContract for b.b.e.h.m and rename each override to the matching single-letter member. updateEntity becomes a(EntityRecord) and commitChanges becomes a(). isSuccessful becomes b() and loadFromEntity becomes b(EntityRecord). getTransaction becomes c() and reloadFromEntity becomes c(EntityRecord). getEntityName becomes d() and getAttributeTypes becomes g(). The sibling SDTs are being mapped the same way, by role rather than by old name. For example, AnalisisPozo's delete and NewCargaProducto's persist both land on a(). The reason the interface uses such short names is unclear, but the role-to-slot mapping is consistent across the classes. I considered keeping SdtContract and bridging it to b.b.e.h.m with adapters. I'm not doing that, because the overridden names are the whole surface and an adapter layer would duplicate it. The SdtContract import goes, and the EntityRecord import stays, since the parameters still use app.resources.model.entity.EntityRecord. I still need to confirm that b.b.e.h.m declares its entity parameter with that same type. The sibling files import EntityRecord from different packages, so that check matters.

The @Override annotations mean the compiler will reject any mismatch in name, return type or parameter. Because a, b and c are each overloaded, once with no argument and once with EntityRecord, the mapping has to be exact. Swapping b() with b(EntityRecord) would still compile under the wrong slot only if the interface happens to allow it, so I'll check each slot against the interface. The Javadoc that says "isSuccessful afterwards reports the same result" will refer to a name that no longer exists, so the comments probably deserve a pass. After that, I need to check whether anything still references SdtContract or the old method names on this class.

A test should show the following. The instance is a b.b.e.h.m, and d() returns "TratamientoProducto". g() returns exactly one row, holding TratamientoProductoId and UUID.class. a() and b() both report k(), and c() returns m().a(). a(EntityRecord), b(EntityRecord) and c(EntityRecord) should leave the entity in the same state the old updateEntity, loadFromEntity and reloadFromEntity did.